KoinHolder does not build against the kotlinx.serialization and Koin libraries the project actually uses. It imports BrowserConfig from a package that does not match where the config lives, and it calls members with unclear single-letter names instead of the libraries' public API. The holder should compile and work as intended: its json instance ignores unknown keys, and the client is resolved lazily from Koin as the shared BrowserConfig. Caption parsing depends on both.

Today the holder builds its Json through `JsonKt.a(JsonConfig.INSTANCE)`. Inside `JsonConfig.invoke` it sets `jsonBuilder.c = true`. `getClient` picks a scope from either `KoinScopeComponent.a()` or `getKoin().a.b`, then calls `a(null, kclass, null)` on it. None of these names are part of the public kotlinx.serialization or Koin surface. `JsonConfig` also extends a raw `Lambda` even though `Lambda` is generic. I plan to use the real API calls with the same intent. That means `JsonKt.Json(Json.Default, JsonConfig.INSTANCE)`, `setIgnoreUnknownKeys(true)`, `getScope()` for scoped components, and `getScopeRegistry().getRootScope()` otherwise. The lookup becomes `Scope.get(kclass, null, null)`. Koin's parameter order there is class, then qualifier, then parameters, so the class moves to the first position. I'm also parameterising `Lambda<Unit>` and correcting the import to `app.config.BrowserConfig`.

I'm keeping the lazy wrapper and the shared-instance lambda as they are, and not inlining the builder. The point of this fix is to compile while preserving the existing behaviour, not to restructure the holder. Other code that constructs Json the same way probably needs the same treatment and still needs a look.

Tests should pin down a few things. `lazyClient.getValue()` should return the same instance Koin hands out for BrowserConfig. The json should ignore unknown keys, for example an extra `tOffsetMs` on a Segment. Fields left at their default should not be encoded, and a missing required field should still throw `MissingFieldException`.